The satellite count we attach to NMEA-derived locations is wrong. It reads the GGA fix-quality field instead of the satellites-used field. When that field is empty or not a number, the handler throws after the top tips update and the position never changes. The satellite count should be correct, and blank values must not stop location updates.

In both GGA-handling blocks of NmeaListener, after activity.setTopAccuracyTips runs, the code takes nmeaMsg[6], trims it, calls toInt() and puts the result into a Bundle under "satellites" on nmeaLatLng.extras. In a GGA sentence, index 6 is the fix quality and index 7 is the number of satellites used, so the value stored is the wrong field. toInt() also throws on an empty or non-numeric string. Receivers often send blank fields when there is no fix, so the exception probably cuts the block short. The tips are then updated but the location is not.

I'll switch both places to index 7 and parse with toIntOrNull(), using 0 as the fallback. I'm not moving the parse into a try/catch because a missing count is a normal case, not an error. Reporting 0 satellites is honest and keeps the update going. Both blocks need the same fix.

I still need to check that the sentence is split so that index 7 always exists. A test should feed one GGA sentence with "08" in field 7 and another with an empty field 7, and check that the extras hold 8 and 0.